The process method in TagsCriteriaFilter casts its two parameters to AbstractCriteriaBuilder and TagsCriteria, but they already have those types. The casts are redundant, clutter the method and raise compiler and IDE warnings. They should go, with no change in behaviour.

In process, the parameters objectCriteria and tagsCriteria are already declared as AbstractCriteriaBuilder and TagsCriteria. Even so, the method casts each one to its own declared type before assigning it to the locals builder and criteria. The casts do nothing at runtime. They only add noise and trigger "redundant cast" warnings. The class extends TypedCriteriaHandler, which probably exists so the typed signature makes such casts unneeded. My guess is the casts are left over from a time when the method took looser types.

I could also drop the locals and use the parameters directly. That would mean touching every later use of builder and criteria in the method, which adds risk for no gain. So I keep the locals and plain assignments, and leave the database-type check and the objectTypeId handling as they are. Behaviour cannot change, so the existing tests for this filter should simply keep passing. No new test is needed.